The getters for the multi-value fields in NewContextValueClass, such as getNewContextValue and getOtherDetails, store their unmodifiable result in a temporary local just to return it. That trips static-analysis warnings and adds noise. Clean this up without changing what the getters return.

Each getter builds a `List<TField>` in a loop, wraps it with `Collections.unmodifiableList`, and assigns the wrapper to a local named `read_result_...`, which it returns on the next line. The local has no purpose beyond that return. This is the "immediately returned local variable" pattern that linters flag. The fix is to return the wrapped list directly. Adding a suppression or renaming the variable would leave the redundant assignment in place, so neither is worth doing. Behaviour stays identical: the caller still gets an unmodifiable view over the same backing list, so nulls, empty lists and ordering are unaffected.

The same generated-style getter shape probably repeats in other field classes, and they likely need the same cleanup so the warnings go away across the board. Since nothing functional changes, existing getter tests should keep passing. A useful check would assert that the returned list still rejects modification and preserves element order.